When sending a verification code or registering by phone fails (for example on a network error), the phone registration screen gives the user no feedback; the failure is only logged. Users should see a short failure message. Requests still in flight should not outlive the screen after it is closed.

In PhoneRegisterActivity, the onError callbacks for the verification-code request and the registration request only log the throwable through LogUtils.e, or printStackTrace plus Log.e. Nothing reaches the screen, so a failed request looks as if nothing happened. The onNext paths already use ToastUtils.showShort with the server's bean.getMsg(). I'll add fixed messages in onError: "验证码发送失败" for the code request and "注册失败请稍后重试" for registration. Server-supplied text isn't available on that path.

The subscriptions also run with nothing to stop them when the activity goes away. A late callback could then toast or touch views after the screen is finished. I'll override onDestroy to call cancelSubscription() after super.onDestroy(). That helper probably lives in a shared base or utility, and I need to confirm it is reachable from here. The forgot-password, change-password and quick-login screens get the same treatment, so the behavior matches across them. A test should force each request to fail and check the toast text. It should also check that nothing fires after the activity is destroyed.